The test that checks the startup warnings for a missing map and lobby spawn sits apart in the enable tests, but the same no-map start is already exercised by a lobby test. Fold that startup check into the lobby test so the scenario is covered once.

Right now EnableTest has withoutMapsOrLobbyTheStartSaysSo, which starts the TestServer with no configuration and checks for "Es wurde keine Map eingerichtet..." and "Es konnte kein LobbySpawn gefunden werden." In LobbyTest, withoutAMapNoRoundStarts begins with the very same TestServer.start(null) and goes straight to joining A. Two tests boot the same unconfigured server, and only one of them confirms the startup messages. I can drop the separate test and have the lobby test assert those two lines right after start, before "join A". The rest of the chain stays as it is.

The order matters. The saw check has to come before the first clear(), which currently happens before "join B". If it came later, the startup output would already be gone. So the test should confirm both startup messages first, then the actionbar line for A, then B's chat message with no output for A and no round starting.